Several Robolectric test classes each carry their own private copy of the same helper for picking an options-menu item by title. It builds a RoboMenu, lets the activity populate it through ActionBarSherlock, and then selects the item as a tap would. One test writes the steps out inline. The copies have already drifted apart: some flush the main looper after selecting and the home-page one does not. Every test that drives an options menu should use one shared helper in the common test support class, so menu taps behave the same way everywhere.

Right now HomePageJobsTest has a static select(Activity, String). It creates a RoboMenu, calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, and then calls onMenuItemSelected with menu.findMenuItem(title). InstantNewsChannelTest, IllustratorChannelTest and PhotoNewsChannelTest each have a menu helper doing the same thing, plus a shadowOf(Looper.getMainLooper()).idle() at the end. SettingDialogTest spells the three calls out inline and never idles. The duplication is the need here, and the small differences between the copies are a hazard of their own.

I'll put one public static menu(Activity, String) in TestSupport, next to waitUntil, and give it the idling form. Idling after the tap matches what a real tap does: anything the handler posts to the main thread runs before the test checks the result. I considered a mode without the idle to match the home-page copy exactly. I'm leaving it out because it would keep the inconsistency I want to remove. Then I delete every local helper and point each caller at TestSupport.menu. I also drop the android.view.Window and org.robolectric.fakes.RoboMenu imports that no longer have a use in each test class. Anything Looper or Activity is still needed for in those files needs a look before I remove those imports.

The change in behaviour falls on the home-page and settings callers, which now idle after selecting. For About, Setting and Download Manager, the assertions read the latest AlertDialog, home.mSettingDialog or mSettingDialog.mDialog. Running posted work first should only make those dialogs more settled. For Refresh, waitUntil already idles in its loop, so the extra flush probably changes nothing there. The tests to rely on are the existing ones. menuShowsAboutSettingDownloadsAndRefreshReloads and the settings test must still pass, and so must the font-size cycling, the Share, Next, Previous and Auto Play taps, and the channel refresh, all going through the shared helper.